The JSON adapters in the domain package, APIEncouragementJsonAdapter among them, do not build against Moshi. Their imports point at classes in a `syvazo` package (JsonReader, JsonAdapter, Moshi, JsonWriter, Intrinsics, JsonUtil, JsonExceptions) that are not the real library types. Their fromJson and toJson methods also do not declare the I/O exceptions that the reader and writer calls throw. I want these adapters to compile and run on Moshi and the Kotlin runtime, with the same parsing, null handling and error reporting they have now, so the domain models can be serialised again.

APIEncouragementJsonAdapter reads a JSON object with the keys message, imageUrl and buttonTitle. It uses an APIMarkupString adapter for message and one shared String adapter for the other two keys. An explicit JSON null for any key fails inside the loop with an unexpectedNull error. After endObject, the checks run in field order and raise missingProperty for the first absent key. The logic is fine. What is broken is everything it depends on. Every collaborator except JsonDataException is imported from a `syvazo` package. JsonDataException already comes from com.squareup.moshi, so the adapter is plainly meant to sit on Moshi, but the reader, writer, adapter base class and Moshi itself are not resolved from there.

The fix is to point each import at the real type. JsonReader, JsonWriter, JsonAdapter and Moshi live in com.squareup.moshi. The checkNotNullParameter and checkNotNullExpressionValue calls belong to kotlin.jvm.internal.Intrinsics. The helper that builds the empty annotation set becomes kotlin.collections.SetsKt.emptySet. The error factories unexpectedNull and missingProperty become com.squareup.moshi.internal.Util. I am keeping the call shapes exactly as they are: the same name and JSON-name arguments, the reader passed in, and the same message strings in the Intrinsics checks. That way no behaviour moves.

I considered writing my own small helpers for the empty set and the exception factories instead of reaching into Moshi's internal package. That would decouple the adapter from an internal API. But it would also change the exception text, and possibly the path information, that callers and tests may rely on. Util produces the messages Moshi users already expect, so I stay with it. It is an internal API, though, so a Moshi upgrade needs a look.

Once these are real Moshi types, reader.beginObject, endObject, the adapters' fromJson, and the writer calls all throw the checked IOException. Both fromJson and toJson therefore need a throws IOException clause, or the file will not compile. Moshi's base methods declare IOException, so adding the clause to the overrides is allowed. Callers of these adapters probably already go through JsonAdapter and handle IOException, but I should check any direct callers.

The same problem exists in the sibling adapters in this package. APIMyVelvarenTargetedPromotionJsonAdapter, APILocalCartJsonAdapter and APILocalCartItemJsonAdapter get the same import remapping, the same emptySet and Util substitutions, and the same throws clauses. In those files Types also comes from com.squareup.moshi, and LocalDateTime from org.threeten.bp. I need to confirm the build actually has the threetenbp and Kotlin stdlib dependencies on its classpath. I should also check whether any other file in the package still imports from `syvazo`. Within this file, toJson keeps rejecting a null encouragement rather than writing JSON null, and callers that need null still have to use nullSafe().

Tests should check the following. A full object parses into APIEncouragement and writes back with the same three keys. An explicit null for message, imageUrl or buttonTitle raises JsonDataException at that key through unexpectedNull. A missing key raises missingProperty. When several keys are missing, message is reported first, then imageUrl, then buttonTitle. Passing null to toJson is rejected. Similar tests for the cart and promotion adapters would confirm that the array adapters built with Types.arrayOf still work, and that APILocalCart still applies its defaults through the synthetic constructor when optional fields are absent.